View contracts are split across several differently packaged base-view types, including views.BaseView, app.mvp.BaseView and app.base.view.BaseView. Screens should all share the one base view and loading contracts in rentatec.com.anjitaxi.presentation.base.view. That keeps presenters and callback code consistent and lets the duplicate definitions be retired.

In this dispatcher, the OrderDetailsPresenter branch casts getViewState() to OrderDetailsView and stores it in a local typed as BaseView, imported from views. It then calls setLoading(false) on it. Other screens such as MainView, PickAddressView and SearchView2 now extend IBaseView and ILoadingView from rentatec.com.anjitaxi.presentation.base.view. OrderDetailsView probably moves to the same parent too. If so, the local's declared type here has to follow, or the assignment stops compiling.

I only swap the import and the declared type of that local to IBaseView. I keep the cast to OrderDetailsView rather than widening it, since the surrounding logic depends on the presenter's concrete view. Declaring the local as OrderDetailsView would also work, but matching how MainInvokeHandler types its local keeps things uniform. I still need to check that IBaseView actually declares setLoading, because it could come from the loading contract instead. I also need to confirm that OrderDetailsView extends IBaseView. A compile of this module, plus a test that the order-details callback clears loading, should settle it.